When the phone entrance screen opens and the SIM country matches a known phone code, that country is displayed but not actually selected. Continuing or validating without manually picking a country then behaves as if none were chosen. The auto-detected country should count as the selection.

Right now selectDefaultCountry reads repository.simCountry and finds the first code whose countryTwoCharCode equals it, case-sensitively. On a match it calls view.showStatus and view.showMessage but leaves selectedPhoneCode untouched. Anything downstream that reads selectedPhoneCode therefore sees no selection, even though the user sees one. Relying on the view's country code watcher to set it does not work. When the codes are already cached, this method runs inside the constructor, before the view holds a reference to the presenter, so the watcher's callback probably cannot reach it. Setting selectedPhoneCode directly in the match branch, before updating the view, is the simplest fix. It avoids depending on when the view gets wired up.

Null, blank or unmatched countries still leave everything unset, and the comment should now describe the new behaviour. Tests should cover three cases. With cached codes and a matching SIM country, selectedPhoneCode equals that model right after construction. An unmatched or differently cased country leaves it unset. A later manual selection still overrides the default.